Null-or-empty string checks across the app go through a helper class in com.quanonix.ticket.common.util named StringUtils2. The "2" suffix is unclear and looks like a stray duplicate, so readers cannot tell which utility class is canonical. We want every caller to use StringUtils for these checks: the film and cinema view objects, the film detail screen, order presenters and view models, coupon and goods models, and the bitmap and countdown helpers. Behaviour must not change. Ratings, coupon prices and toasts should work exactly as before.

Today FilmSimpleVo imports com.quanonix.ticket.common.util.StringUtils2 and calls StringUtils2.isNullOrEmpty in four places. Two are in getRating and getCustomRating, which return "" when mo is null or the field is empty. The other two are in the spannable rating builder, which picks the rating text first and falls back to the custom rating. The same StringUtils2 call pattern runs through CinemaFilmVo, FilmDetailActivity, CheckItemVo, PreferCouponInfo, GoodCategoryVo, OrderListViewModel, OrderCodePresenter, BitmapUtils and the countdown helper. I want a single StringUtils in that package to be the one name everyone uses.

My plan is a plain rename at every call site: swap the import and the class qualifier and leave each condition exactly as it is. I am not rewriting the checks with another library or inline null and length tests, because that risks small semantic drift. A whitespace-only string, for example, might be treated differently, and the spannable rating logic depends on exactly when the fallback kicks in. I still need to confirm that StringUtils exists in com.quanonix.ticket.common.util and that its isNullOrEmpty has the same signature and meaning. I also need to check whether a StringUtils from another package is already imported anywhere, which would clash.

Some files beyond the ones I have open probably also use StringUtils2, so I'll search the whole project and update every reference before deciding whether the old class can be deleted. BitmapUtils and the countdown code may sit in the same util package and need no import change. Tests should cover getRating and getCustomRating returning "" for a null mo, a null field and an empty field, and returning the value otherwise. They should also confirm that the rating span prefers the rating over the custom rating.